When the system recreates the case screens, for example after a rotation, the case-file tab and its sibling tabs come back without their case id or list index. They then cannot load their data. Separately, if the user pulls to refresh and then leaves the screen before the delayed reload fires, the reload still runs against a fragment that is gone. Both should work cleanly: restored tabs load their own case's data, and late reloads do nothing.

Right now CaseFileFragment takes caseId as a constructor property. The system recreates fragments through the no-argument constructor, so the value is lost on restore, and the class suppresses ValidFragment to hide exactly that problem. CaseProcessFragment, LitigantListFragment, CaseDetailFragment and CaseDelegateFragment (with its index) follow the same pattern. I keep a secondary constructor with the same signature so existing callers don't change. It writes the value into a Bundle set as arguments, under "caseId" (or "index"). caseId then becomes a read-only getter over arguments. The restored instance reads it back from the saved arguments. I could switch callers to a newInstance factory instead, but keeping the constructor touches less code. The lint suppression probably still has to stay, because the secondary constructor remains.

The second issue is the pull-to-refresh and load-more callbacks. They post getData 800 or 1000 ms later, and by then the fragment may already be detached. I guard each posted runnable with isAdded, so a stale callback simply does nothing. Cancelling the posted runnables on destroy would be tidier, but they go through the view's handler, and isAdded is a simple check that covers both paths. Tests should pin two things. After recreate() on the list activity and on the detail activity, each tab still loads rows for case "1". Leaving mid-refresh should not crash or load anything.